The private helper that supplies the default for the `adjust` argument in the stock and Beijing-exchange history endpoints is named as if it dealt with dividends. Its name does not match the parameter it handles or the "adjust" wording used in the public methods and comments. Anyone reading `stockHistory`, `stockLatest`, `stockVipHistory`, the indicator history method or `bjHistory` has to stop and work out that "div" means the price-adjustment mode. The helper should be renamed so the name says what it does. Request paths and the fallback value must stay exactly as they are.

Today every method that builds a path with a price-adjustment segment passes its `adjust` argument through a private static helper called `divOr`. The helper returns the argument when it is non-null and non-empty, and otherwise returns "n". It sits beside `periodOr`, which does the same job for `period` with a default of "d". The inline comment in `stockHistory` already says this plainly: anything non-empty goes into the path unchanged, and only null or empty falls back to "d" and "n". So the behaviour is fine. The problem is the name. `divOr` hints at dividends, while the parameter, the Javadoc and the comments all call it "adjust". The two sibling helpers also end up named after different ideas.

I'll rename it to `adjustOr` so it pairs with `periodOr` and with the parameter it defaults. I'll keep the body exactly as it is, and I won't add validation against the values listed in the Javadoc. The existing comments say unchecked pass-through is the current contract, and a rename shouldn't quietly start rejecting input. Making `periodOr` and `adjustOr` into one generic "value or default" helper is an option, but it would hide the default values in every call site. Two small named helpers read better.

The helper is private, so the only call sites are in this class. They are `stockHistory`, the latest-daily method, `stockVipHistory`, the indicator history path (ind before symbol) and `bjHistory`. All of them need the new name. I should search the class for any other `divOr` reference so nothing is left uncompiled. A test should pin down that paths are unchanged: null and "" for adjust still produce the "n" segment, and an arbitrary non-empty value still passes through as given, for both the "hsstock" and "bj" prefixes.